The drawable keeps two animators whose field names say the opposite of what they do. The one that animates fill progress is called the fade animator, and the one that animates alpha is called the hide animator, even though it fades in both directions. Anyone reading or touching this code, or reaching these public fields from elsewhere, can easily cancel or inspect the wrong animation. The goal is to name each field after what it animates, with no change to how progress or fading behaves, and to update every caller to match.

Right now `setProgress` cancels and rebuilds `fadeAnimator`. That animator runs linearly from the current `progress` to the target, with a `ProgressUpdateListener` of kind 0 and an `AnimEndListener`. `fadeTo` does the same with `hideAnimator`, which runs from the current `alpha` to the target with `FastOutSlowInInterpolator`, a `ProgressUpdateListener` of kind 1 and no end listener. The cancel-before-restart logic is correct in both. The problem is only the names. The comment in `setProgress` says the old animation's end listener must not start a fade, and that reads as nonsense when the field is itself called `fadeAnimator`. Calling the alpha animator `hideAnimator` also suggests it only runs toward invisible, but `fadeTo` takes a `visible` flag and picks its target from that.

I'll rename the progress animator to `progressAnimator` and give the alpha animator the `fadeAnimator` name. I'll reorder the field declarations so the progress animator comes first. I considered renaming only the alpha field to something new and leaving `fadeAnimator` unused. Swapping is cleaner because `fadeAnimator` is the accurate name for what `fadeTo` drives. No merge or restructuring is needed, since the two animations are independent and are cancelled independently.

The swap has one real hazard. The fields are public, so other code can read them directly. Every reference to `hideAnimator` elsewhere will fail to compile, which is helpful, and each one should become `fadeAnimator`. Any existing outside reference to `fadeAnimator` will still compile, but after the change it silently points at the alpha animation instead of the progress one. So I need to search the whole project for `fadeAnimator` before renaming and decide each site by what it meant. Those that meant the progress fill become `progressAnimator`. There are probably teardown or detach paths that cancel these animators, and those need a careful look.

Inside this class, the cancel sequence stays the same in both methods: pause, remove update listeners, remove listeners, cancel, then null the field. Each method must touch only its own field. Otherwise an in-flight fade would be cut off by a progress update, or the reverse. The `progress` and `alpha` fields, and the listener kinds 0 and 1, keep their meaning.

Behaviour should not change, so tests should check that independence directly. An animated `setProgress` should leave a running fade untouched, and an animated `fadeTo` should leave a running progress animation untouched. Calling `setProgress` twice should cancel the first animation, and its end listener should not fire. After an animated call, the field named for that animation should be non-null, and the other field should be unchanged. Existing tests that reach either field by name should be updated so they assert against the animation they actually mean.